Several small helpers in ValidationUtil assign a result to a local variable only to return it on the next line. This covers listing all results as a Vector or HashMap and creating unique model-test and lift names. The extra variables add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

Four methods follow the same pattern. listAllResults stores the value from DatabaseMetadata.getPrimaryObjectNamespaceVector in a local Vector, and listAllResultsHash stores the HashMap variant in a local. createUniqueModelTestName and the similar method for lift names each store the String from createUniqueODMNameRandom in a local newStr. Every one of these locals is returned immediately and used nowhere else. Returning each expression directly is the simplest fix. No checked exception handling changes, because SQLException still propagates through the throws clause, and the call order and arguments stay identical.

I am tempted to also drop the unused DMEMetadata de = DMEMetadata.getInstance() calls in the two name-creating methods. But getInstance may have initialization side effects that I have not checked, so I leave those lines alone for now to keep the change strictly behaviour-neutral. The same goes for the raw Vector and HashMap types: generifying them touches callers, so it belongs in a separate change. No new test is needed beyond the existing ones still passing. Any test here should only confirm that the returned collections and generated names are unchanged.